When one restriction declares both a minimum and a maximum and its min/max facet is merged into another type, only one of the two bounds survives. The other is silently dropped, so the derived type accepts values outside the declared range. Both bounds should be kept.

The merge method in MinMaxFacet switches on the incoming facet's kind, merges that one bound, and returns isMerged so the caller knows whether the kind was handled. But a single MinMaxFacet can hold both bounds at once: m_lowerLexical and m_upperLexical, each with its own inclusive flag. The switch only looks at the bound the class id names, so the opposite bound is never merged. I suspect the ComplexType resolve path, which copies facets from a restriction base, is one place where this shows up, but that still needs a look.

I'd rather not split such facets in every caller or duplicate logic inside each switch case. After the switch, when isMerged is true, I cast to MinMaxFacet and treat class ids 64 and 65 as the upper-bound kinds. I then merge the opposite bound only if it is non-null, choosing mergeMinInclusive/mergeMinExclusive or mergeMaxInclusive/mergeMaxExclusive from the stored inclusive flag. I still need to confirm that those merge helpers read the lower or upper fields of the facet passed in. The named bound is not merged twice, and single-bound facets are skipped by the null checks.

Tests should cover a derived type whose base restriction has both min and max, in inclusive and exclusive combinations, and check that values just outside either end are rejected. They should also check that facets with a single bound behave as before.